If a saved bird's image field holds a single plain file name instead of a list, for example a name with a quote in it like robin "1".png, the collection screen does not list that bird. Any stored bird should appear in the collection with its name, even if its image value is in this older or odd form. One bad row should not hide the user's saved birds.

The collection probably reads bird_info through Room, and the image column is probably turned into a list by a type converter that expects JSON. A plain value such as robin "1".png is not valid JSON. Parsing it likely throws, or returns nothing, so the query fails and the RecyclerView stays empty. I want reading to be tolerant: if the value does not parse as a list, treat the raw string as a one-item list. I prefer this to a data migration because it also covers rows written later by other paths. I must not fake it by wrapping the value in brackets and quotes, because the embedded quote would break that too. That is why the test value contains a quote.

The test launches home. It writes the row with raw SQL through openHelper.writableDatabase on a separate thread, which it joins, since Room probably refuses main-thread access. It sets only uid, name and image, so I still need to check that the other columns accept nulls. It then opens the collection through btPhoto, waits until the RecyclerView has one child, and checks that the name shown is Robin.